Car types only load once a departure shop is chosen, so an area search reaches the results with no classes or prices for its shops. The car types endpoint takes only a campaign code, so car types should load for the applied campaign code on every search, whether by shop or by area.

Right now FetchCarTypesJob takes a shopCode and passes it to carRepository.getCarTypes. In SearchViewModel, carTypes only loads when shopCode is non-null, because its source is the departure shop's code. An area search has no departure shop, so carTypes never loads and the multi-shop results have no classes to show. GET car_types really takes the campaign code alone, so keying it on the shop was wrong to begin with. I'll rename the parameter to campaignCode and pass it through unchanged. "" means no campaign. A null body still posts an empty list.

In the view model I'll feed carTypes from campaignCodeMapped, the same way the shop lists are sourced, instead of wrapping the handler in a null check on shopCode. I still need to check that campaignCodeMapped emits at least once with no campaign applied, probably as "". The area-search job test should wait until a shop name, a class such as Sクラス, and a discounted price all appear in the results.